In the room scan list, account balance is formatted as if it were a rate, so a money amount shows up with rate formatting. Balance should display as a monetary amount, while yield, win rate and max loss rate stay in rate format.

Right now RoomScanMapper runs yrate, balance, wrate and the max loss rate through formatMoney. Despite its name, formatMoney uses the rate format of the shared PriceFormatter singleton. The inline comment even admits that balance ends up shown as a rate. Balance is account equity, an absolute amount, so using rate formatting for it is wrong. The other three values really are rates and should keep the formatting they have today.

I could change formatMoney itself, but the three rate fields depend on it, and that would break them. So I'll have only the balance field call container.formatAmount directly. I still need to check that formatAmount exists on PriceFormatter and what input type it expects for room.balance. I also need to update the field comment and the inline comment so they stop describing balance as a rate. A test should map a room with known balance and rate values, then check that balance comes out in amount format while yieldRate and winRate stay unchanged.